The image banners on the collection detail screen and the other product, toy, clinic, pet-food and circle detail screens set their style with a bare number. Nobody reading it can tell which indicator style that is. The code should state the intended number-indicator style by name, with the same appearance as today.

When the image list loads, collectionDetailsBanner.setBannerStyle is passed the literal 2 before the image loader, the images and the Default transformer are set. The number means something only inside the youth banner library, and it matches that library's number-style indicator, NUM_INDICATOR in BannerConfig. I should check this mapping in the library version the project uses, because the visible result should stay the same. The same magic 2 appears in several other detail activities and in one fragment, so I'll make the same edit in all of them.

I'll switch every call to the library's named constant and import BannerConfig next to Banner and Transformer. I prefer this over defining a local constant in each class, which would only copy the library's meaning and could drift from it. There is little to test automatically. A quick manual look should confirm the banner still shows its number indicator.